Call sites across the food-to-go feature still use InStoreHelper's static-style helpers, passing the context or view as the first argument, for example InStoreHelper.hideKeyboard(requireContext()). Every call site, including GarriRixListFragment's onDestroyView, should use the receiver-style extension form that InStoreHelper's companion offers, so the feature reads consistently.

In GarriRixListFragment.onDestroyView the code calls InStoreHelper.hideKeyboard(requireContext()), then resets viewModel.uiState to ProductEvent.Idle and calls super. The same helper-object style shows up in the landing, base tracking, cart, address, add-ons and order details screens, and in the main activity. The goal is a consistent receiver style. Here I import InStoreHelper.Companion.hideKeyboard and write requireContext().hideKeyboard(). The behaviour should stay the same, since the same companion member is called on the same context. This probably relies on the companion already declaring hideKeyboard as a Context extension, and I still need to confirm that.

Order matters in onDestroyView. The keyboard is still hidden before uiState goes to Idle and before super.onDestroyView(), and requireContext() does not throw there because a fragment is only detached after onDestroyView. The existing InStoreHelper import may still be needed for other calls in this file, so I need to check that before removing it. A test should check that destroying the view hides the keyboard and leaves uiState at Idle.